The profile test helper owns the code that opens activities under Robolectric and closes them after each test. Other feature areas' tests need the same open-and-tear-down behaviour but would have to reach into profile test code or copy it. That launching and cleanup should be shared by all test packages, so no area's tests depend on the profile helper for it.

Today every profile test, ProfileHaveBeenTest included, starts screens through ProfileRun.open, passing an activity class and an Intent. That Intent is either a new one or one pulled from getNextStartedActivity() on the shadow of a screen already opened, such as shadowOf(profile) or shadowOf(tags). Each test's @After calls ProfileRun.closeAll. ProfileRun also holds profile-specific things like EDITOR, text and user. The launching and closing have nothing to do with profiles, yet they live in the profile helper. That makes them awkward to reuse next to the shared Backend and Wait helpers in com.taldaro.

I'll move open and closeAll into a shared Screens class in com.taldaro. Each profile test then imports it and calls Screens.open and Screens.closeAll. I'll keep ProfileRun.text, ProfileRun.EDITOR and ProfileRun.user where they are, because they really are profile-specific. Every test that opens an activity has to switch in the same step, or some screens won't be closed by the shared teardown. That covers ProfileVideo, Edit, Picture, Screen, Tag, Mingle and this one. The existing tests should pass unchanged in behaviour, which confirms each test still tears down what it opened.